The contact selection screen's helper calls go through static methods named like access$1400 and access$2600. Nobody can tell what each one does without opening ContactSelectActivity. I want those helpers to carry descriptive names, so the click listener and the other callers read clearly and are safer to maintain.

Right now ContactSelectItemClickListener's onItemClick reaches into ContactSelectActivity through opaque static helpers. access$1400 refreshes the selected-items bar, access$2300 enables or disables the confirm button from the selected adapter's count, access$2700 hides the letter bar, and access$2600 clears the contact adapter and reloads contacts. Reading the listener means jumping to each body to learn its purpose. The name access$1400(activity, true) reveals nothing about the scroll flag, either. I'll rename the helpers in the activity to updateSelectedBar, updateConfirmButton, hideLetterBar and reloadContacts. Their bodies and signatures stay unchanged. I'll keep them as static helpers rather than switching callers to instance calls, which keeps the change a pure rename.

Every caller must move in step. The remove-item listener, the search watcher, the clear-search and touch listeners, the confirm listener and several task callbacks use the same family of helpers, including access$1100, access$1200, access$1300, access$2100, access$2900, access$3400, access$3800, access$4300 and access$4400. Any caller I miss will fail to compile, so a full build is the check. Behaviour should not change. A test could click a type-1 item and confirm that state becomes STATE_SECOND and the contacts reload. It could also toggle a contact and confirm the confirm button's enabled state follows the selected count.